On the "already published" posts screen, tapping collect or like on a post can crash the app when the post's collect status or like status comes back missing from the server. The same null status also breaks the points award after a like. Separately, list rows that are reused while scrolling sometimes show the help-request badge on posts that should not have it. The buttons should work whatever the status field holds, and the badge should appear only on posts that qualify.

Today the collect handler calls sctype.equals("0") and then sctype.equals("1"). The like handler does the same with str_dzType. The like success callback calls str_dzType.equals("0") before it calls add_jifen("1"). If the field is null, the first equals throws and the tap crashes. To fix it I flip the "0" checks to "0".equals(...). That keeps the meaning for real values and makes null fall through.

I still have to choose what null should do. Leaving the "1" branch as a plain equals would throw next. Skipping both branches would send no request at all and still show the loading dialog. So I write the second check as null or "1". That makes a missing status behave like "already collected/liked" and send the remove flag "0". It is the conservative choice, because it never creates a collect or a like the user didn't mean, and with the "0".equals check in the callback no points are added for a null status. Values other than "0", "1" and null still send nothing, as they do now.

In the adapter, img_qiuzhu is set to GONE only inside the inner else of an outer condition. When the outer condition fails, the view keeps whatever visibility the recycled row last had. I add an outer else that sets it to GONE, so every path sets the badge. A test should cover a null sctype and a null str_dzType: each should send the "0" flag without crashing and award no points. It should also scroll mixed rows and check that the badge never appears on rows that fail the outer condition.